Wish-popup call sites across the app pass a bare literal 0 to setAnimType on AnimationPopup, so readers cannot tell which animation they get. Every such caller should state its animation type by its named constant, so intent is clear and cannot silently drift.

Right now the deals-list remove callback builds its popup with AnimationPopup.makePopup(adapter.mContext, 1500), sets the remove image and "removed" text, then calls setAnimType(0) before showing it on the wish button's root view. The 0 is a magic number. I need to check that AnimationPopupView exposes NONE_ANIM and that it equals 0. If it does, swapping the literal keeps the behaviour identical, and the code says what it means.

I'm referencing the existing constant on AnimationPopupView rather than inventing a local one or adding an overload, so every caller shares a single source of truth. That needs the import in each file. The same pattern exists in the search listener, view holders, adapters and activities, and they should all switch together. SectionResultActivity may already have the import. There's no runtime change, so a compile plus a quick manual check that the popup still appears without animation is enough.